The home list header's month, day and today-added count are read from HomeFragment fields named sortKey, filterKey and searchKeyword. Those names suggest list sorting, filtering and search, so anyone reading the adapter or the response handler is misled about what the values hold. The fields should have names that say what they carry. Behaviour must stay exactly the same.

Today the response handler's case 3 fills home.sortKey from todayStrMonth, home.filterKey from todayStrDay and the static HomeFragment.searchKeyword from todayAddCount. The adapter then uses these for the position-0 header. It shows the month with "月", drops the first character of the day and zero-pads a single remaining digit, and sets todayAdd only when the count isn't empty. I'll rename the three fields to todayMonth, todayDay and todayAddCount. Every reader and writer has to change together, in the handler, the fragment and this adapter. Other references still need a look. The header logic stays untouched: an empty todayDay still throws on substring(1), and a null todayAddCount still fails on equals.

loadMyGoods also takes a parameter named sortKey that is really a category typeId. Once the field is renamed, that parameter would read as a different concept, so I'll rename it to typeId too. The DiscountAdapter and DiscountFragment locals Discount and Icon get lowercase names while I'm at it. A test should pin the header output for a sample month, day and count, for example day "15" shows "05", and it should show that an empty count leaves todayAdd unchanged.